The white-page save task, like several other classes, calls the Optional and Maps helpers through unclear one-letter method names such as b, c, d and e. You have to already know what each letter means to read the code: building a present value, unwrapping it, or getting null when absent. The call sites should use the library's descriptive names (of, get, orNull, newHashMap and so on) so the save flow reads plainly and stays consistent with the rest of the project. Behaviour must stay exactly the same.

In the save task, corners is unwrapped with c() after an isPresent() check. The focal length, sensor size and the new capture are wrapped with Optional.b(...), and the photo path is unwrapped with d(), which can yield null. Reading these next to the other classes that change at the same time, the meanings are consistent. b wraps a non-null value (of), c unwraps a present value (get), d returns the value or null (orNull), e gives an empty optional (absent), and Optional.c of a possibly-null map means fromNullable. Maps.c creates a hash map. Renaming is the right fix because these are plain synonyms of the documented Optional API. I'm not adding wrappers or helper methods around the short names.

The edge cases depend on mapping each letter to the right meaning. If a d() call became get(), an absent optional would start throwing where it now returns null. The opening.photo assignment needs orNull for exactly this reason. Likewise, turning b into fromNullable would quietly accept nulls that of rejects. So I map each call by its meaning and don't guess. The capture.c() calls in this file are on the capture Optional itself, and I leave them alone here; whether they need the same rename is still worth checking. The other files that use these helpers need the same renaming so everything still compiles against one API.

Behaviour should not change at all, so compiling is the main check. A test that saves with corners present and no existing capture should show that the new Opening holds a present focalLength and sensorSize. It should also show that a missing photo file leaves photo null and does not throw.